On the reference screen, answering "No" in the delete confirmation does not simply back out. It is wired to a handler that appears to be meant for resetting a form. Choosing "No" should only close the dialog and leave the reference and the screen exactly as they were.

In ReferenceDeleteDialogListener.onClick, the confirmation dialog uses the reference_delete message and is built with setCancelable(false). That leaves Yes and No as the only ways to close it. Yes goes to ReferenceDeleteListener with the listener and the clicked view. No goes to ResetFormClickAlt. Its name suggests it is probably a form-reset handler reused here, not a cancel for this dialog. The result is that declining the delete can trigger unrelated work, or fail to close the dialog cleanly. I still need to check what ResetFormClickAlt actually does before relying on that.

I'll give the negative button its own ReferenceDeleteCancelListener, built from this listener the same way ResetFormClickAlt is. I prefer that to patching ResetFormClickAlt, which may have other callers that depend on its reset behaviour. The new listener should only dismiss the dialog. A test should show that pressing No leaves the reference row in place, leaves the form fields untouched, and closes the dialog.